The sign-in screen does not show view-model state while it is on screen, because the state collection is tied to the wrong lifecycle state. It also moves on as soon as the user flow emits any non-null value, even one that is not a completed sign-in. It should render state while visible and navigate only once the user is actually signed in.

Kind 1 of `SignInContinuation` runs the state collector inside `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. As far as I know, `repeatOnLifecycle` never starts its block for DESTROYED, so the `StateCollector` for kind 0 never runs. Switching to STARTED matches the fragment's other collectors: collection starts when the view is visible and stops when it is not. Kind 2 waits on `authRepository.userFlow.filter { it != null }.first()`. The flow probably emits non-null values that are not a real sign-in, such as a placeholder or a state that is still pending. Testing `it is SignedIn` fits the new `SignInViewModel`, which makes the same check, and I need to import `app.auth.SignedIn`.

I keep `first()`, so later emissions are still ignored. I also keep the `isPending` guard, so a repeated run of the body navigates at most once. A test should check three things: a non-null value that is not `SignedIn` causes no navigation, the first `SignedIn` value navigates exactly once, and state updates reach the collector while the view is STARTED.